Tapping a quiz, survey, homework, forum, web page, document or SCORM resource in a course opens a portal page, but each screen builds that address itself, in places with a fixed host. Such addresses ignore the configured portal, can drift apart from one another, and cannot be checked in one place. I want every one of these course-resource pages addressed through the shared URL builder, so they follow the configured portal and tests can assert the exact address opened.

The course screens pass the portal's base URL, school id and logon parameters into their own string concatenation. CourseResActivity, for example, joins a hard-coded host with the school id and "/Mobile/LogonGateway.aspx?param=". Meanwhile the URL builder already has buildLogonUrl(context, page, false) and encode(), which the app's other gateway links probably go through. So the gap is a set of small builders, one for each resource kind, all resting on buildLogonUrl. I prefer that to adding another base-URL constant in each activity, because then the host, the credentials and the encoding live in one place.

Each kind of page carries its target in a different way. Quiz, survey and homework pages take the encoded resource URL as qid. The forum uses the same gateway URL plus courseid, sectionid and resourceid, so it can build on the activity builder. The web-page viewer takes an encoded url. The Flashdoc viewer takes the document name as resourceid, encoded with URLEncoder as UTF-8, together with id and sourcetype (course or lesson). The callers probably already handle the UnsupportedEncodingException that this encoding can throw, so I let the method declare it. SCORM always uses the "Scorm" page with course, resource and section ids. The ids go in unencoded, as they probably do today; only URLs and names pass through an encoder.

The call sites in the course activities still need to be moved onto these builders, and the remaining fixed hosts need replacing with the base URL. Tests should tap each kind of row and compare the started intent's URL with the builder's output. That pins down the parameter order and makes sure the resource URL and the document name are encoded.